The selection guide bottom sheet is written against short, unclear names: a fragment manager type `C`, and methods `a(...)`, `u()` and `behavior.a(...)` in place of the usual AndroidX fragment and Material bottom-sheet calls. That makes the dialog hard to read and keeps it out of step with the other sheet dialogs being moved to the standard API names. Its defensive base dialog class is also moving to a shared sheet package. The dialog should build against the standard names and the new base location, and behave exactly as it does today.

Right now `SelectionGuideDialog` extends `SafeDialogFragment` from `app.pricehistory.view`. Its `show` takes a `C` and calls `a(fragmentManager, "relevant_products")`. `onCreate` calls `u()` when there is no context or `productData` is null. The sheet callback is attached with `behavior.a(new SheetStateListener(this))`. The base class is being switched to extend `BottomSheetDialogFragment` and to override `show(FragmentManager, String)`. `PriceHistoryDialog` already imports it from `app.share.sheet`. If this dialog keeps the old names and import, it no longer lines up with its base class.

I'll change the import to `app.share.sheet.SafeDialogFragment` and take `androidx.fragment.app.FragmentManager` in `show`. Inside it, I'll call `show(fragmentManager, "relevant_products")`. My own overload takes a `RelevantProductBean.Data`, so a two-argument call with a String resolves to the base override. There is no recursion, and the null-manager check, the `isAdded` guard and the logged retry in `SafeDialogFragment` still apply. In `onCreate`, `u()` becomes `dismiss()`, and the callback is registered with `addBottomSheetCallback`. I could have kept a thin adapter around the old names, but every sibling dialog is moving to the real API, so renaming directly is simpler.

The ordering must stay the same: `productData` is stored before the base `show` runs, because `onCreate` dismisses the dialog when the data is missing. That path also covers process recreation, where the field comes back null. Any callers of this `show` probably pass the old manager type and will need a look. A test should pin down three things. Showing with data attaches the fragment under the tag "relevant_products". A second show while it is added does nothing. A recreated instance with null data dismisses itself.